The sign-in test mostly checks the fields of a first sign-in. Signing in again with a stored account, without the login page, gets only one trailing assertion. We need a test that confirms the stored-account path succeeds, keeps the same player and leaves the SDK logged in.

Right now signInGivesAccountPlayerAndToken calls signIn(true), asserts the "sucess" result, then checks tel_no, user_id, a 16-character pid and the token's "a" and "pid" entries, and asserts AccountStatus.LOGIN. Only at the end does it call signIn(false), and it compares just the pid. The success check and the LOGIN status both follow the first, interactive sign-in. If the stored path came back with an error, or left the status wrong, the test would not catch it directly. The same account, user id, pid length and token values are also asserted through Constant in the new game-hall login test, so keeping them here probably adds little.

So I'm renaming the test to storedAccountSignsInWithoutLoginPage and turning it around. The first signIn(true) now only seeds the stored account and gives me its pid. The success assertion and the LOGIN status check move to signIn(false), and I assert that it returns the same pid. That pins the stored account to its existing player rather than a newly made one.